The subject screen refers to library classes by short names that say nothing: `e_2` and `f_2` in the Glide bitmap package, and `n` from a package called `f`. These names do not match anything in the public Glide or RxJava APIs, so the screen is hard to read and fragile to build. The rest of the app is moving to the standard names. This screen should refer to the real library types too. Its behaviour must not change: the same blurred, tinted cover, and the same handling of the subject-load and purchase calls.

Today `loadSubject` and `buySubject` pass anonymous `n<LearnSubjectData>` and `n<MessageData>` objects, imported from `f.n`, to `LearnIndexCall` and `BuyLessonRequest`. Each one overrides `onNext` and is handed to `addSubscription`. The cover image uses an `e_2[]` array holding a `new f_2(LearnSubjectActivity.this)` followed by a `BlurTransform`. From how they are used, `e_2` is probably the common bitmap-transformation base type, and `f_2` is a context-taking crop applied before the blur. The other subject and lesson screens are being moved to `BitmapTransformation`, `CenterCrop` and `rx.Subscriber` in exactly these positions, so I will match them.

For the subscriber, `rx.Subscriber` is the right choice rather than something like `rx.Observer`. The anonymous classes are passed straight into request constructors that sibling screens are being moved to feed with `Subscriber`, and the callbacks keep the same shape. For the image, I keep the array element type as `BitmapTransformation` and keep `CenterCrop` first and the blur second, so the crop still happens before blurring. I need to check two things. First, `BlurTransform` must actually extend `BitmapTransformation`, or the array will not compile. Second, the Glide version in use must provide a `CenterCrop` constructor that takes a context. The chained Glide calls `.a(...)` and `.e(...)` also have unclear names. I am leaving them as they are here; they probably deserve a separate look.

Several other screens need the same renaming, including the lesson screen and the home news and puzzle fragments. The test should pin down three things: the screen compiles against the real library types, the cover still loads center-cropped, blurred and tinted, and both the subject-load and purchase flows still reach `onNext` with their data.